The room-settings save flow is named as if it were a "share" feature. Its names are onShareSent, sendShare, showShareDialog and showShareError, and its doc comments say "分享" and "共享". In fact it sends room settings such as the GIF toggle, fire toggle and play description to the server. The names should describe what the flow actually does, so readers and future callers aren't misled.

Today FireGifFragment builds a JSON of room setting keys, for example "71" for showing GIFs, and calls gifPresenter.onShareSent(null, extra). The presenter forwards this to the model's sendShare, and RoomExtraApi turns that into RoomRequests.updateRoomAdmin. On success the views get showShareDialog. That callback opens no dialog: it dismisses the loading indicator and, in FireGifFragment, refreshes from the stored RoomInfo. On failure they get showShareError. The "share" naming probably comes from a copied contract, and its parameter name "code" hides the fact that it is really a tag id. A pure rename across the contract is the honest fix. Adding a separate settings contract alongside it would leave the misleading one in use.

The names on ShareContract.View2, Model and Listener are the contract, so every implementer and caller has to move together. That covers RoomSettingsPresenter, RoomExtraApi, FireGifFragment, FireSettingFragment, RoomPlayDescFragment and RoomSettingsFragment. Any other implementers still need a search. Behavior must stay identical, including the null tag id that leaves the tag unchanged. A test should check that a successful update still reaches showSettingsUpdated and that an API error still passes its code to showUpdateSettingsError.